The customer-service chat screen no longer builds now that the shared entity and user-manager classes have changed shape. After a successful send, it should still append the message locally with the current user's name and photo, and scroll to it.

Today, when the send request completes, onLoadComplete builds a CustServiceEntity.Item from sendMessage!! and uses named arguments customerName and customerPhoto, filled from UserInfoManger.user. It then calls adapter._addItemToUpdate and scrolls the RecyclerView to the last position. The Item constructor probably no longer accepts Kotlin named arguments, perhaps because it is now declared outside Kotlin or its parameter names have changed. So the call has to supply every parameter positionally. Related call sites elsewhere have moved the same way, from getUser() and setArea() to properties.

I pass six arguments: the text first, then null, the user's name, the user's photo, and two more nulls. I still need to check that the constructor's parameter order really puts name third and photo fourth, or the two fields get swapped without any error. I am not adding a helper factory just for this one call. When there is no user, name and photo are simply null, as before. A test should confirm that a successful send appends an item with the sent text, name and photo in the right fields, and that the list scrolls to the end.